Two reliability problems in the browser fragment. First, if compressing a tab thumbnail throws partway through, the file stream stays open and leaks a handle on every failed save. Second, the saved-tab list is cleared from a background thread while the UI may still be reading it, which risks crashes or an inconsistent tab list. Both should be fixed.

Right now the thumbnail save opens a FileOutputStream, compresses the bitmap at JPEG quality 30, then flushes and closes by hand. If compress or flush throws, the catch block only prints the stack trace, and close is never reached. Wrapping the stream in Kotlin's use closes it on every path and keeps the existing catch that only logs. I keep the explicit flush inside, since it is harmless. A try/finally would also work, but use is shorter and idiomatic.

In the tab-restore routine, mLayoutCoreList.clear() runs inside launch(Dispatchers.IO), while the list is filled inside withContext(Dispatchers.Main). That means clearing and filling happen on different threads, and the UI may iterate the list between the two. I move the clear into the Main block just before the loop. The DAO read stays on IO. Now clear and refill happen together on the main thread, which probably matches where other readers touch the list. A test should check that the list is only emptied right before it is refilled on Main, and that a failing compress leaves no open stream.